On the tablet option detail screen, sharing an option still goes through the old share service. It should go through the notes-based share flow, the same one the phone option detail screen is moving to. That way both screens behave the same, and users land in the notes editor with the option's details already filled in.

Right now PadOptionDetailPresenter imports ShareService from com.talvidor.commonmodule.share.api and looks it up through ServiceRegistry. When the service, the view's context and optionBean are all non-null, it calls shareOption with the exchange code, symbol, tickerId, title, subtitle, name, the "7" source tag, the type 2, and the close, change and change ratio. The shared ShareService now lives in com.talvidor.commonmodule.notes.service. The phone-side OptionDetailPresenter and OptionDetailActivityViewModel are switching to that package too, and OptionDetailPresenter now calls openNotesEdit. The tablet presenter has to follow, or it keeps using the old flow while the phone screen uses the new one.

The smallest fix is to change the import and call openNotesEdit with the same arguments in the same order. I leave the null guards and the lookup through ServiceRegistry as they are. I should still check that openNotesEdit's overload takes a Context plus this exact parameter list, including the string "7" and the int 2. I also need to check whether the old share.api package is still used anywhere else before anyone drops it. A test should confirm that tapping share on the pad screen calls openNotesEdit with the option's symbol, tickerId and price fields, and does nothing when optionBean or the context is null.